The year-paper list on the right side shows wrong data in several ways. Calling setBanners with the list the adapter already holds wipes that list, so the screen goes blank. Scrolled rows can keep question counts and highlight colours from a different paper. Tapping a whole-block title does not record which paper is current. The zero-question check for 客观题 and 主观题 always looks at the first block's counts, even for the second block, and crashes when the counts are missing. Each row and each tap should reflect its own paper and block.

Right now setBanners calls this.testfsList.clear() on the old list and then points the field at the new one. The comment explains why: anyone else holding the old list should see it empty. That reasoning fails when the caller passes back the same ArrayList, which is a common way to refresh. In that case we clear the very data we are about to show. I will keep the clear for a genuinely different list and skip it when the reference is the same. That keeps the documented behaviour for replaced lists, and I am updating the comment to say so.

In getView, the counts in one_fs_number, two_fs_number, one_ffs_number and two_ffs_number, and probably the progress views, are written only when the matching type_sort slot exists. Otherwise the view is left alone, so a recycled row shows the previous paper's count. The progress texts are also set only inside some branches. I could add an else branch next to every setText, but there are many guarded writes and at least one sits inside the chapter_id check. Resetting the six text views to an empty string before any binding is simpler and covers all paths. I am updating the slot comment to say that a missing slot now leaves the view cleared.

The colours have the same problem. The click handlers paint the sub-titles, progress and counts with spoken_back_press. Nothing resets them, so a recycled row keeps the highlight from a click on another paper. After the chapter_id block I will set all twelve text views to spoken_back_press when curTitleInfo.isread == 1, and to fragment_text otherwise. This runs for every row, not only ones with a chapter_id. I still need to confirm that TestInfo has isread with that meaning, and that TextView is imported. A side effect is that a click-highlight lasts only until the row is rebound, unless isread is updated somewhere.

The per-group click handlers set DataManager.Instance().curTestInfo, but the whole-block title handlers for the first and second block do not. A comment even notes this. The next screen probably reads curTestInfo, so opening a block from its title could use a stale paper. I will set it in both title handlers and remove that comment.

In the check before navigating, 客观题 calls type_sort.get(0).count.equals("0") with no guard, so an empty list throws. 主观题 guards slot 1 but always looks at slot 1. Slots 2 and 3 belong to the second block, so when unittype is "2" the check reads the wrong block. I will compute base as 2 when unittype is "2" and 0 otherwise. Then I check slot base for 客观题 and slot base + 1 for 主观题, each only when type_sort is non-null and large enough. When the slot is missing, the screen opens without a check, as 主观题 already did with a single entry. A null count would still throw, and the comment keeps stating that requirement.

Tests should cover these cases. Passing the held list to setBanners should keep its items, while a different list should empty the old one. A row recycled from a paper with four type_sort entries to one with a single entry should show blank second-block counts. Colours should follow isread after recycling. Tapping each title should set curTestInfo. For unittype "2", a zero in slot 2 should give the toast while a zero in slot 0 should not. An empty or null type_sort should no longer crash.